The application class still hangs its MultiDex setup and foreground relock on the project's own helper types instead of the standard AndroidX and Kotlin ones. The unlock screens are moving to the standard library classes, and the relock hook cannot be driven from the real process lifecycle owner or reached from a Robolectric test. Returning to the foreground on a protected screen should still raise the unlock screen for the chosen lock type, with "arg_finish" set. It should do this through the standard process lifecycle, and MultiDex should be handled by the support library.

Today the application implements Application.ActivityLifecycleCallbacks and an in-house AppLifecycleObserver. Its onStart takes an in-house LifecycleHost, and it registers itself with ProcessLifecycle.instance.registry. The startup MultiDex step asks MultiDexInstaller.vmHasMultidexSupport whether to skip, and otherwise calls MultiDexInstaller.install with Files built from applicationInfo.sourceDir and dataDir. The relock branch builds the intent for the passcode, pattern or password unlock activity. For each one it also reads a COMPANION int into a local that is never used.

The trouble is that none of these types are the real ones. The unlock activities are moving to AppCompatActivity, ViewModelLazy and kotlin.jvm.internal.Intrinsics. A test that wants to bring the app back to the foreground will naturally call app.onStart(ProcessLifecycleOwner.get()), and that only compiles if onStart takes androidx LifecycleOwner. So the class should implement DefaultLifecycleObserver, register through ProcessLifecycleOwner.get().getLifecycle(), and import Intrinsics from kotlin.jvm.internal.

For MultiDex I will call MultiDex.install(this) and stop passing source and data dirs by hand, since the library works those out itself. The skip check becomes Build.VERSION.SDK_INT >= 21, because ART, from API 21 on, loads every dex file itself. That keeps the existing log messages and branch structure as they are. I could lean on MultiDex.install's own internal check alone, but the explicit guard keeps the "VM has multidex support" log line. It also keeps the rule that "install done" is not logged on such runtimes. The null-ApplicationInfo early return and the catch that aborts startup on failure stay as they are.

Order matters in onCreate. Both registrations must still come after settings is created, because onStart reads settings as soon as the process is seen starting. Moving to ProcessLifecycleOwner does not change that requirement. I need to keep the addObserver call after the settings setup. The dead COMPANION reads can go. They feed nothing, and since the unlock activities are being reworked those static fields probably will not survive. Keeping the reads would tie this class to them for no reason. The 268435456 flag and the "arg_finish" extra stay the same for all three lock types, and any other lock type still returns without starting anything.

Other pieces move with this. The unlock activities switch their base class and view-model delegate to the AndroidX ones. Any remaining users of the old ProcessLifecycle, LifecycleHost, AppLifecycleObserver and MultiDexInstaller helpers still need a look, to see whether they can be dropped. The build also needs the androidx lifecycle-process and multidex dependencies. They are probably already there for the other screens, but I should check.

A Robolectric test should pin the relock path. It saves settings with first launch off, lock type 3 and a saved code, then sets up ChangeSecretQuestionActivity as a protected screen. It calls app.onStart(ProcessLifecycleOwner.get()) and checks that the next started activity is UnlockPasswordActivity with arg_finish true. It is also worth checking that the unlock screen stays in front of the protected screen until the code is entered. A non-protected current activity, such as StartActivity or an unlock screen, should start nothing.